In ExonerateProcessor, the local variable holding the position of the last underscore in the target contig name is misspelled as "undersocre". The spelling should be corrected so the code reads cleanly and is easy to search. Behaviour must not change.

The code takes the target contig name from vulgars[4] and finds the last underscore with lastIndexOf('_'). It then splits the name into chromNum, the part before that index, and chromPos, the part after it. The variable holding the index is spelled "undersocre". That is a plain typo. It makes the code harder to read and means a search for "underscore" misses it. The fix is a local rename to "underscore" at its declaration and at both substring calls. Nothing outside this method can refer to a local, so nothing else needs to change.

I am leaving the splitting logic exactly as it is. The comment above it already notes that a name with no underscore makes substring throw. Fixing that would change behaviour and is a separate decision, not part of a rename. No new test is needed. Existing tests that run this path should pass unchanged, and a compile confirms all three uses were renamed.